Several classes that read and write SharedPreferences pass a bare literal 0 as the mode argument, and some comments have to explain that 0 means private. A number of getters also put the result into a local variable only to return it on the next line. Both habits make the code harder to read and trigger static-analysis warnings. Please clean these up in the installation manager and the similar preference-handling classes so the intended access mode reads clearly at each call site. Stored values, keys, defaults and the behaviour seen by callers must not change.

In InstallationManagerImpl, every preference accessor calls ctx.getSharedPreferences(PREFERENCE_KEY, 0). These are setShouldPrepareAccount, getPrepareAccount, setLastRunThisVersion, isLocalFilesAdded, setLocalFilesAdded and the private getLastRunVersion. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In one place in the Dropbox operator there is even a comment that says "Mode 0 is MODE_PRIVATE." Several getters also assign to a local and return it straight away. The odd one is isLocalFilesAdded, which stores the LOCAL_FILES_ADDED flag in a variable named showMenuLabels that has nothing to do with the key. getLegacyStylesFile builds a File into stylesFile only to return it.

The fix is to replace each literal with Context.MODE_PRIVATE and to return the expression directly. Because the constant has the same value, files open in the same mode, and keys and defaults stay as they are: "" for the prepare account, false for LOCAL_FILES_ADDED, 0 for LAST_RUN_VERSION. The comment that says an empty string means no preset account still applies, so I keep it. I considered pulling the repeated getSharedPreferences call into a private helper, but that is a larger restructuring than this cleanup needs. Named constants at each call site are enough to make the intent obvious.

The same pattern exists elsewhere, so I apply it consistently. In TapNexusImpl that covers the device UUID, user UUID and user email accessors and the DefaultHttpClient builder, while keeping the null defaults that the constructor relies on to generate an id. In BoxMutatorImpl and BoxOperatorImpl it covers the auth loading and saving. In DropboxOperatorImpl it covers the access key and secret storage, where I also drop the now-redundant mode comment. While I am in DropboxOperatorImpl, I rename the local service to stateManager, because it holds the StateManager. I also bring the edit and getUniqueName parameter names in line with the interface: secure and performRemoteVersionCheck, and isDirectory. These are parameter renames on methods that throw or ignore the renamed arguments, so callers are unaffected. Other classes probably still pass 0 and need a look.

No behaviour should change, so tests should pin down round-trips rather than new logic. setLocalFilesAdded(true) followed by isLocalFilesAdded should return true, and the fresh default should be false. getPrepareAccount should return "" when nothing is stored and the saved value after setShouldPrepareAccount. setLastRunThisVersion should store getVersion(ctx) under LAST_RUN_VERSION. A check that values written before the change are still read afterwards would confirm that the file name and mode are unchanged.